Code outside the listen audio player, including Java callers, cannot easily reach the player's session data. It cannot read which discover item was chosen last, its running download, the queue, the playback state or the audio engine. Callers also want to set the playlist, jump to an index and add or remove listeners under the names they already use. The goal is to avoid casts and private internals.

Right now seekToIndex stores queue[index] in controller after a cast to ListenDiscoverInfo.Data. Callers probably see controller only through a wider type, so they would have to repeat that cast. The download task sits in a private currentTask. I plan to keep a typed currentData and assign it in seekToIndex right after controller. That way it is updated even when the reseek targets the same item, and the isSameItem equals check that follows stays as it is. I will expose currentTask as a @JvmField so Java code reads it directly. The alias names are thin getters and wrappers over queue, state, getMediaPlayer, setDataList, seekToIndex, addCallback and removeCallback, so there is one source of truth and no second copy of state. The mediaPlayer property needs @JvmName("currentMediaPlayer"), because its default getter would collide on the JVM with the existing getMediaPlayer().

The doc comment promises that currentData goes back to null once the playlist is cleared. I still need to check the clearing path and reset currentData there as well. A test should pin down several things. After setCurrentIndex(i), currentItem and discoverInfo equal queue[i]. downloadTask is the same object as currentTask. mediaPlayer returns what getMediaPlayer() returns. Clearing the playlist nulls currentData. addListener and removeListener register and unregister the same callback.